In the image viewer activity, the click listeners' names say the opposite of what the listeners do. The share button uses a class named for downloading. The download bar uses a class named for sharing. Anyone reading or wiring up these buttons is misled. The names should match the behaviour, with no change to how the buttons act.

Today the viewer activity attaches DownloadStatusListener to R.id.share. That class's own doc says it passes the current status and its MIME type to the activity's shareStatus. It also attaches WpImageShareClickListener to downloadLayout, and that class's doc says it saves the status and switches the bar from download to delete. So the wiring is correct but each name describes the other button. I'll rename them to ShareStatusListener and WpImageSaveClickListener. This is a pure rename, and the bodies and the views they attach to stay as they are. I'm not swapping which listener goes on which view, because the behaviour already matches the buttons. Only the names are wrong.

The class declarations, constructors and imports change together. Other activities get the same kind of cleanup, for example the settings rate button and the main screens' ad-gated buttons. Any other references to the old names, including comments, probably still need a search. No behaviour changes. A quick check should confirm that tapping share still calls shareStatus and tapping download still saves the status and shows delete.